The crop screen still calls the old logging and lock helpers. The rest of the app now logs through the shared logger utility, and it keeps its shared action locks somewhere else. The crop activity should use the same logger for its OpenCV load failures. It should also serialise its save work on the same shared lock object as the rest of the app, so that builds succeed and behaviour stays consistent.

The cut activity logs OpenCV library load failures through AppLogger.logErrorWithThrowable with AppLogger.scannerTag. Its save runnable holds ProcessLock.IS_OVER_ACTION while it reads the crop corners and writes the result. Other classes such as the downloader, the crash handler and the image downloader are moving to Logger, whose static logErrorWithThrowable has the same signature and a scannerTag field. The downloader's lock moves from SyncLocks.DOWNLOAD_ACTION to StringUtils.DOWNLOAD_ACTION. So I swap the imports here the same way: Logger for AppLogger, and StringUtils for ProcessLock, with the synchronized block using StringUtils.IS_OVER_ACTION.

The key point is that the lock must be the same object every other saver synchronises on. If I kept a private copy, saves would stop being serialised against each other. I still need to confirm that StringUtils declares IS_OVER_ACTION and that every other user of the old ProcessLock constant is updated. Logger.formatWithCaller reads stack frame 4, so the call has to stay a direct call to Logger, with no extra wrapper in between. A build, plus a check that concurrent saves still run one at a time, pins this down.